The view-binding code in BitmapStreamDecoder.bind looks up its required FrameLayout with a raw integer resource ID. The meaning is unreadable, and the lookup silently breaks if resource IDs shift between builds. It should refer to the view through the app's generated R class instead.

Right now `bind(view)` calls `e_2.s(2131361971, view)` to find a FrameLayout. If that returns null, it calls `view.resources.getResourceName(2131361971)` with the same literal to build the "Missing required view with ID: " message. A hard-coded ID like this depends on the exact resource table of one build. Any change to resources can renumber it, and then the lookup fails or hits the wrong view. I want both places to use the same symbolic `R.id` reference. Then the lookup and the error message can never drift apart.

I'll add the `com.prilavex.autoreply.R` import and use `R.id.frame_layout_00b3`. Sibling binding code is being updated the same way, and this keeps them consistent. That id name is unclear, so I still need to confirm it exists in the resources and points to the FrameLayout this layout expects. The null-check, the exception text and the cast of the root to ConstraintLayout stay unchanged. A test should inflate the layout and check that `bind` returns non-null. It should also check that a layout without the child throws an NPE naming that resource.